The binder interfaces between the Drive storage client and the storage service use names that don't match what the calls do. In the stream callback, the method that takes a byte array is named as if it writes a chunk, but it actually receives a digest and answers whether it checks out. Its int argument is called a "type" when it is really a transfer id. The service's own methods have the same problem: what reads as priority setting and callback registration is actually cancelling transfers and signing in or out. The names should say what each call does, so the code can be read and maintained without guessing. The wire format must not change.

Right now StreamCallback declares receiveFiles(int aType, ParcelFileDescriptor[] aArgs) and writeChunk(byte[] aBytes). The Stub's onTransact dispatches TRANSACTION_writeChunk, which is FIRST_CALL_TRANSACTION + 1, to writeChunk. That handler reads a byte array with createByteArray, writes no exception, then writes the boolean result. In DriveStorageClient, the implementation of writeChunk takes a parameter named digest. It waits on doneLatch and compares against the checksum the reading loop computed. So the method verifies a digest and returns a boolean. The int passed to receiveFiles is used as a transfer id, and on the client side that id is later handed to what the service calls setPriority. The names hide the real protocol.

I'll rename writeChunk to verifyDigest and its transaction constant to TRANSACTION_verifyDigest. The receiveFiles parameters become aTransferId and aStreams, and the comments that mention the old names get updated to match. The key constraint is that only names change. The transaction code for verifyDigest stays FIRST_CALL_TRANSACTION + 1, receiveFiles stays + 0, and deliverBundle stays + 2. The argument order is unchanged too: the int is read before the descriptor array, and the reply is still the no-exception header followed by the boolean. That keeps the callback interoperable with the service, which numbers transactions from the same comment.

The same approach applies to StorageService: setPriority becomes cancelTransfer, registerCallback becomes signIn, and registerStatusCallback becomes signOut, each keeping its oneway flag and transaction code. DriveStorageClient has to follow all of these call sites and overrides. While there, I'll tidy a few parameter names and drop the unused BUNDLE_FILE_ID read in deliverBundle. The service side, and any other implementers of these interfaces, still need a look to make sure nothing refers to the old names. A test should pin the transaction codes to their numeric values. It should also check that a round trip through the Stub still delivers the digest to verifyDigest and returns its boolean. A null byte array or a null descriptor array should still reach the implementation as null.